Our hand-written binding classes, such as CloseAppealBinding and ToolbarBinding, implement the project's own binding.AppViewBinding interface instead of AndroidX's ViewBinding. They should implement the standard interface so they work with code that expects an AndroidX ViewBinding, and so the project stops keeping a separate root-view contract for them.

CloseAppealBinding holds a ConstraintLayout root, a nested ToolbarBinding and a MoeButton, and it implements binding.AppViewBinding. So do the other binding classes across packages, including ToolbarBinding itself, ButtonRow, SpacerItemBinding and ScreenBinding. The change here is small: switch the import to androidx.viewbinding.ViewBinding and the implements clause to match. This only compiles if the class already has a public method that matches the signature ViewBinding declares, getRoot() returning View or a subtype of View. I still need to check that CloseAppealBinding's root accessor has exactly that name, returns View or a subtype of it, and is public.

I change every implementer in one go rather than making AppViewBinding extend ViewBinding. An adapter interface would keep the duplicate contract alive. After this, I need to look at any callers typed as AppViewBinding, and at whether the interface still has other users or can be deleted. The viewbinding artifact must also be on the compile classpath of every module these classes live in. For a test, it is enough that each binding can be assigned to a ViewBinding and that getRoot() returns the same view the binding was built with.